WindowInsetsFrameLayout refers to Android API level 20 by the bare number, both in its target-API annotation and in its runtime SDK check. Readers have to remember what 20 means. These places should use the named version constant so the required platform level is self-explanatory, matching the cleanup going on elsewhere in the UI code.

WindowInsetsFrameLayout marks onApplyWindowInsets with @TargetApi(20). In onMeasure, when mLastInsets is set, it guards the WindowInsets cast and the per-child loop with Build.VERSION.SDK_INT >= 20. Both are literal 20s. They mean KitKat Watch, the level where WindowInsets and onApplyWindowInsets first exist. I'll replace both with Build.VERSION_CODES.KITKAT_WATCH. That constant equals 20, so the comparison and the annotation behave exactly as before, including the >= bound. The only gain is clarity and consistency. Build is already used here for SDK_INT, so no new import is needed.

I considered pulling the check into a shared helper. It isn't worth it for two call sites. Inlining the named constant keeps this class matching WindowInsetsViewPager, which has the same structure and gets the same edit. Behaviour doesn't change, so no new test is needed. An existing layout test on devices below and at level 20 would still cover both branches.